The 中评 tab of review management shows only an empty state, and so do the other tabs, because the screen never calls the API. Merchants can't see the feedback customers left them. Each tab should list the merchant's real evaluations, filtered to its level (中评 for this one), and support pull-to-refresh and paging the way the 全部评价 list does.

ZhongpingFragment is a bare BaseFragment today. It inflates fragment_pingjiaguanli_tab, returns a null presenter, and leaves initView, loadData and initListen empty, so the tab can only ever show its empty state. QuanbuFragment is being turned into the real list, with a PingjiaguanliPresenter that calls Config.EvaluatePageList with an evaluateType parameter, the MultiStateView and SmartRefreshLayout handling, and a ShifuxinxiAdapter. So I don't duplicate that here. ZhongpingFragment extends QuanbuFragment and overrides only the protected getEvaluateType hook to return "commMiddle". Haoping and Chaping get the same treatment with "commGood" and "commBad". The class still declares implements PingjiaguanliView, even though the parent already does. The presenter's view proxy is built only from the class's own interfaces, and without that declaration the subclass would probably fail to attach.

getInstance now builds a Bundle and calls setArguments, the same as QuanbuFragment does. Each tab creates its own presenter through the inherited initPresenter, so page counters don't leak between tabs. A test should check three things. A 中评 tab's request sends evaluateType=commMiddle. Refresh resets the page to 1 and load-more increments it. The presenter attaches to the subclass without error.